ScreenActionRunnable does not build against the current project. It imports TabState from a package that no longer holds it, and it implements an RxJava action type with an unclear name. It should compile against the real TabState and work as a standard RxJava Action wherever one is expected.

ScreenActionRunnable is one runnable class that serves several screens. Its type picks the branch, and target is cast to that branch's class. Right now it imports tabs.TabState. TabState now lives in app.tabs, and the new event classes such as RefreshEvent and TabEvent import it from there. The class also implements io.reactivex.functions.a_2 and overrides run_2, names whose origin is unclear. Other code is moving to the real RxJava types, for example RuntimeChecks exposing an Action and a Consumer. Until this class does the same, it can't be passed where an Action is required, and its @Override won't line up with Action.run().

So I'm pointing the import at app.tabs.TabState, implementing io.reactivex.functions.Action, and renaming the method to run(). I'm not adding an adapter around the old interface, because that would keep the unclear type alive. The body stays the same: the dispatch on type, value and target and the cast that throws ClassCastException on a mismatched pair are untouched. Action.run() declares throws Exception, and a narrower override is still allowed. I still need to find any callers that invoke run_2 or that type this class as a_2. A test should check that each type value still reaches its branch when run() is called through the Action interface.